Download notifications for course modules show the wrong content. While a download is active or paused, the collapsed notification shows the large progress layout and the expanded one shows the small layout, which is backwards. Also, when a download goes into the waiting state, the notification does not show a waiting state at all: it keeps whatever layout, style and flags were left from the previous state. The result can be a stale error or completed view, or a view the user can dismiss. Waiting downloads should show a plain, ongoing progress notification, and active and paused downloads should show the small view collapsed and the progress-with-buttons view expanded.

The factory reuses a single `builder` across modes. For MODE_ACTIVE and MODE_PAUSED, the build methods pass `bigContentView` to `setCustomContentView` and `contentView` to `setCustomBigContentView`, so the two slots are swapped. The comment in the active path says this outright: the expanded progress view goes into the collapsed slot. The MODE_WAITING branch is empty, and the comment above the `when` admits that it reuses the views and flags from the last build. So a download that moves from paused to waiting keeps `setAutoCancel(true)` and the paused layouts. After an error or a completed build it probably keeps those views as well.

The swap fix is simple: pass `contentView` to `setCustomContentView` and `bigContentView` to `setCustomBigContentView` in both the active and the paused builders, and update the comment to match. I could add a separate waiting builder method, but the other modes share the builder, so the smallest reliable fix is to reset the waiting state inline. I clear both custom views and the style by passing null, and I set the progress from `maxProgress`, `currentProgress` and `indeterminate`. I make it ongoing, not auto-cancel, and alert-once, and I set the small icon to `com.dornerio.tbapp.analytics.R.drawable.ic_notification`. I still need to confirm that those progress values are in scope in this method. Setting the flags explicitly matters, because otherwise leftover flags decide whether the user can swipe the notification away. The shared priority of -1 that follows the `when` still applies to every mode.

A test should build a paused notification and then a waiting one. It should check that the waiting notification has no custom views or style, that it is ongoing, and that auto-cancel is false. A second test should check that the active and paused notifications put the small view in the collapsed slot and the big view in the expanded slot.